The satellite and channel screens build with a pile of compiler and IDE warnings: an unused local, not-null assertions on values that cannot be null, and `.toString()` calls inside string templates. These warnings bury the ones that matter. Clean them up without changing any behaviour, so the title, marker icon and position text show exactly as they do now.

In `WorldWideSatellitesFragment`, the bottom-navigation block computes `isBottomNavigationHidden` and never reads it. The block only needs to set `bottomNavigation?.isVisible = true`, so the local can go. The title/position method checks `satListViewAdapter.positionFiterOn!!`, and a comment warns that it throws on null. Dropping the `!!` only compiles if `positionFiterOn` is a non-null `Boolean`. The TV fragment needs the same thing, so I need to confirm the adapter property's declaration and make it non-null if it isn't already. Once it is, both the assertion and the comment are stale. The position strings wrap `GMS(...)` in `.toString()` inside a template, which the template already does, so the output is unchanged.

The same kinds of noise show up in sibling files, and I'll clear them together. These are the `!!` on `channelListViewAdapter` in the radio fragment, the fully qualified `android.view.View` in the TV adapter, `enc.toString()` on a value that is already a String, and an `orbitalstr` temporary in `SatellitePosition.toString`. I'm choosing the smallest edits over restructuring the location checks, because behaviour must not change. There are no new code paths to test. The useful check is that the local/worldwide title toggle and the N/S and E/W suffixes still render identically, and that the build's warning count drops.